The shared suspend-lambda class in androidx.lifecycle, which many screens and view models use to launch their coroutine work, has the opaque name f0_2. It says nothing about its purpose, which makes call sites hard to read and search. Give it a descriptive name throughout, with no change in behaviour.

The class f0_2 carries several unrelated suspend lambdas. A kind integer picks the body, and arg fields hold what each one captured. WheelScreen builds one with kind 5 as a composition effect, caching it through composer.L() and composer.g0(). Other callers pass instances to launch helpers on a view-model scope: MenuViewModel actions, MealSettingsViewModel.dispatch, SpinRoundCoroutine and WheelTask. Because it is used so widely, its meaningless name hurts readability everywhere. I am renaming it to LifecycleLaunchBlock, which names its role as the block a launch runs, not any one kind.

This is a pure rename. Constructor arguments and kind values stay exactly as they are at every site. Inside the class, the casts in g and the constructors in n also have to use the new name. Here only the import and the effect's local declaration and construction change. The other callers need the same treatment, and any leftover reference would fail to compile. That makes the build the main check. A test could still confirm that WheelScreen's message effect is created once and rebuilt only when messages change or selfFlags is 4.